When a signed-in user's screen is briefly paused and resumed (say, a system dialog appears over it), and the app later goes to the background and comes back after the session has expired, the expiry should still be noticed. The user should be told "Your session has expired, please sign in again".

SignInTest already covers signing in and signing in again. As far as I can tell, nothing covers a screen that has been paused and resumed without being stopped before a real stop and resume. I suspect the check for an expired session on return hangs on lifecycle state. A pause followed by a resume, with no stop in between, may leave that state looking as if the screen never went away, so the next real return skips the check. The cause still needs a look in the lifecycle handling. Whatever the fix, I want a test that pins this sequence down.

The test launches main and signs in through the driver. To stand in for a system dialog, it calls callActivityOnPause then callActivityOnResume through InstrumentationRegistry's instrumentation, which gives an exact pause-only transition. Then it uses driver.stopAndResume, expiring the session for demo@example.com on driver.server while the screen is stopped. Finally it uses driver.waitFor to wait for the expiry message. The assertion is only that the user sees the message, not how the check is triggered.